The share test for device files currently needs Robolectric's native graphics mode so that Android's ImageDecoder can make thumbnails. It also relies on a media-store test provider backed by a real SQLite database, which must be shut down after every test. This probably ties the suite to native runtime pieces that are heavy or missing on some hosts. The test should run on Robolectric's pure-Java decoding and an in-memory media store, and still check that shared files, media and thumbnails are served correctly. Every response stream it opens should also be closed.

Right now deviceFilesNeedTheTokenAndAKnownFile carries @GraphicsMode(NATIVE), because the thumbnail route goes through ContentResolver.loadThumbnail, and that ends in ImageDecoder. The MediaStoreProvider keeps its rows in a SQLiteDatabase created in onCreate and closed in shutdown, which is why ShareTest has an @After that calls store.shutdown(). The test reads the share and media responses with getData().readAllBytes() and never closes those streams. It never reads the thumbnail body at all, so it only checks the status code and the mime type.

I want to leave native graphics. Robolectric's own ShadowImageDecoder can decode from a stream. The trouble is that on SDK 31 and later loadThumbnail reaches the file-descriptor variant of nCreate, and the pure-Java shadow does not provide it. A small shadow that extends ShadowImageDecoder can implement nCreate(FileDescriptor, …) with minSdk 31 and pass a FileInputStream over that descriptor to the stream overload. The test then opts in with @Config(shadows = …), so no other test changes how it decodes. Below SDK 31 that override does not apply, and the existing shadow path should be enough, though that still needs a look if the test runs on older SDKs.

For the store, I am replacing SQLite with a list of row arrays in a fixed column order. That removes the database and makes shutdown and the @After in ShareTest unnecessary, so the After import goes too. The catch is that query must still do what callers ask of it: look up a row by numeric id in the URI, filter on a "column IN (…)" selection, and sort by "column DESC", which is probably what the gallery query sends. I should check that galleryPagesImagesAndVideosNewestFirst still passes against this narrower matcher. Any other selection shape would now be ignored without a warning.

In the test, I am adding a bytes helper that reads a WebResourceResponse's data inside try-with-resources, so every stream gets closed. I am also calling it on the thumbnail, which makes the test actually pull a decoded JPEG through the new decoder path and not just trust the headers. The existing checks stay: the PNG bytes round-trip through share/0 and media/<id>, and the wrong-token and unknown-file URLs are still refused.